The list adapters name their per-row view holder storeItemView, even in adapters that have nothing to do with stores: channel shares, share-detail comments, message threads and theme DIY items. Every getView and helper that fills a row reads as if it were handling a store item, which misleads anyone working on recycling or binding bugs in these rows. The holder variable and parameters should be named for what they are, consistently across the adapters. Behaviour, layouts and what each row shows must stay exactly as they are.

In ChannelShareAdapter, getView declares a ViewHolder local called storeItemView. It inflates channel_share_item when convertView is null, looks up every child view into the holder, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag. It then hides both commonShareLayoutBg and businessShareLayoutBg. Depending on whether getDonationType() is 1 or 8, it passes the holder to getCommonShareStyle or getBusinessShareStyle. Both helpers take a parameter with the same storeItemView name and return it. Nothing about a store is involved anywhere, so the name is probably left over from code copied from another adapter.

The fix is a rename to holder, which is the name most Android code uses for this pattern. It applies to the local in getView, to the parameters of both style helpers and to their return statements. I considered a more specific name such as shareHolder. I chose holder because the same name is being applied across ShareDetailCommentAdapter, MessagesDetailAdapter and the adapter inside ThemeDIYDetailActivity, and a single name across all of them is the point. The ViewHolder class name itself already fits, so it stays.

Because this is purely a rename, control flow must not change. That includes the hide-both-then-show-one behaviour, the early progress-bar hiding in getCommonShareStyle, and the 新/热 status ordering. The click listeners are anonymous classes that sit next to holder references, so I need to check that none of them captures the holder in a way that now collides with a name. In getView the local is not final. The helpers' position parameter is final and is probably the variable used inside onClick. In ThemeDIYDetailActivity the local is declared final, and that must carry over unchanged, since an inner class there probably reads it. I also need to check that no field or outer variable named holder already exists in these classes. If one did, it would be shadowed silently. In MessagesDetailAdapter the local starts as null, and that initializer stays.

The reassignments in getView deserve care. The results of getCommonShareStyle and getBusinessShareStyle are assigned back to the same local and never used afterwards. That is harmless, and I keep it as it is rather than tidying it in the same change, so the change stays a mechanical rename. Comments that explain the recycling rules, the blank row for other donation types, and the cleared text before changetoFace() appends stay as they are. The Chinese comments are untouched too.

Other files need the same treatment: the comment adapter, the message detail adapter, the theme DIY activity's inner adapter, and probably other adapters with the same pattern. A project-wide search for storeItemView should come back empty, apart from any place where the name really does refer to a store item. Those places I leave alone.

No behavioural test is needed for a rename. The compiler catches a missed reference because the old identifier would be undefined. A quick check is worth doing anyway: scroll the channel list past a mix of type 1 and type 8 shares and confirm recycled rows still show the right template, image and status. The same check applies to the comment list and the message thread.